In MyService, the field holding the PackageWaitTask is named processWatcher. That reads as if it refers to the process-monitoring work, which actually lives in completionTask. Readers can mix up the two background loops. The field should be named after the task it holds, so the lifecycle code in onDestroy and the start path read clearly.

The service keeps two task references. One is a PackageWaitTask stored in processWatcher. The other is a ProcessMonitorTask stored in completionTask. The name processWatcher points at the wrong one: it suggests process monitoring, while the field really holds the package-wait step. The field is used in two places. onDestroy cancels it when it is non-null. The start path creates it and executes it only while settings.isRunning() is true, and otherwise calls stopSelf(). A name that matches the type, packageWaitTask, removes the mix-up.

This is only a rename of a private field. The null check, cancel(true), and the conditional creation in the start path stay exactly as they are, so behavior does not change. I am not renaming completionTask, even though it is similarly loose, to keep the change small. Because the field is private, no other class should refer to it, though a project-wide search is cheap. No new test is needed beyond confirming the file still compiles.